Card elevation set through the field-access helper and the color picker's image view both depend on AssistantGuard. When that gate is in its active (negative) state, elevation is silently not applied and the image view comes back null. Both should work again in that state.

Both helpers in FieldAccessHelper that consult AssistantGuard rule out a negative result. setElevation casts to CardView and calls setCardElevation only when gate() > 0. pickerImageViewOf returns ColorPickerView.pickerImageView when gate() >= 0 and null otherwise. The active state of this guard is probably reported with a negative value, and related code elsewhere probably moves to that convention too. Under a negative value, setElevation does nothing and pickerImageViewOf returns null, so callers lose elevation or hit a null image view.

I am flipping only the direction of each comparison. I keep each method's own handling of zero. setElevation goes to gate() < 0, so zero still skips the call. pickerImageViewOf goes to gate() <= 0, so zero still returns the view. Positive values now mean "off" for both. Other helpers use different guards such as LayoutGuards, EditorCastHelper and ImagePickerGuards, and they stay as they are. Any other AssistantGuard checks in the project still need a look for the same sign. Tests should cover negative, zero and positive gate values for both methods. For setElevation that means the elevation is applied or not. For pickerImageViewOf that means the view or null comes back.